Across the tool, the dialog kinds are mixed up. Errors like a missing reason or "Keine Datenbankverbindung!" appear as plain info dialogs, and success messages like "erfolgreich blockiert" appear as warnings. Errors should look like errors and successes like neutral notices, so that users can tell at a glance what happened.

Right now BlockListener calls showInfoDialog for every failure: an empty reason, a reply other than "erfolgreich", and an IOException. It calls showWarningDialog for the one success case. The titles say "Fehler" and "Hinweis", but the icons say the reverse. This is not a local slip. MoneyListener, RemoveShiftListener, AddConditionListener, DeleteConditionListener and MapConditionFrame follow the same pattern, so I fix them all together and do not treat each file on its own. My mapping is simple: every "Fehler" dialog goes through showErrorDialog, and every "Hinweis" dialog, including "Vorgang abgebrochen.", goes through showInfoDialog. After that, showWarningDialog has no caller in these files.

The logic stays as it is. An empty reason still returns early, and only the exact reply "erfolgreich" counts as success. In the overview classes that use static imports, I switch the imports to showErrorDialog and showInfoDialog. showErrorDialog probably needs a look in DriverUtils, to confirm it exists or to add it. A test should check that each failure path opens an error-type dialog and each success path opens an info-type one.